Several view pagers, including the gift detail dialog's, extend a project-local base adapter, PagerAdapterBase, instead of AndroidX's PagerAdapter. That adds an indirection layer that does nothing useful. These adapters should extend the AndroidX PagerAdapter directly, so the custom base can eventually go away and the pagers behave like standard ViewPager adapters.

GiftDetailDialog defines an inner GiftPagerAdapter that extends PagerAdapterBase, which it imports from the project package. The same pattern repeats across GiftDetailInfoView, GiftPanelView, GiftBiographyView, FacePagerAdapter, TabPagerAdapter, RoomRankPagerAdapter and two post-preview activities. I want every one of them on androidx.viewpager.widget.PagerAdapter. I could keep PagerAdapterBase as a thin shim, but that keeps the indirection alive, so I'd rather retarget the superclass directly. In this file that means swapping one import and the extends clause. Kotlin subclasses also need the base constructor call, PagerAdapter(). Files in the same package have to add the AndroidX import explicitly.

The risk is behaviour that PagerAdapterBase adds beyond the AndroidX class. That could be default implementations of isViewFromObject, destroyItem or getItemPosition, which the subclasses may be relying on. I still need to check PagerAdapterBase and confirm that each subclass, GiftPagerAdapter here included, overrides every abstract method itself. A test should open the gift detail dialog, swipe between pages and confirm that pages instantiate and are destroyed without errors.